The click dispatcher no longer builds against the views and models it calls into. The search form's back action, the password visibility toggle, and the empty owner-search response each use a member or type those classes do not provide. The listener needs to compile again and keep doing what it does: hide the keyboard then go back, flip password visibility, and post the empty owner response.

The listener switches on `kind` and casts `target` and `payload` per branch. The back branch hides the soft input, casting the context to Activity, then calls `event.clickBack.run()`. The search form view now keeps its back action in a nullable `backCallback` Runnable and exposes it internally. So I read that field and call it through `?.run()`. A form with no callback set then just hides the keyboard and does nothing else, instead of failing.

Branch 27 flips `isPasswordVisible` on the state and pushes it to the view. The view's entry point for this is `applyPasswordVisibility`, so I call that instead of `updatePasswordVisibility`. The state toggle stays as it is.

In the fallback branch, the owner list handed to `OwnerSearchUpdateResponse` becomes an `arrayListOf` list. The response probably wants an ArrayList, which matches the view's suggestion list now being an ArrayList of non-null entities. I should still check that constructor.

A test should pin down three things. The back branch runs the callback when one is set and is harmless when it is null. Toggling twice returns the view to its starting visibility. The posted response carries an empty list plus the id.